Calling buildGroups a second time on PatternFactory returns ten groups, not five, because it keeps appending to the same list. Every call should return exactly the groups it just built and none left over from earlier calls, so rebuilding a pattern doesn't duplicate pickups.

Right now PatternFactory keeps `groups` as a field initialised once, and buildGroups appends five groups to it and returns that same list. Nothing ever empties it, so each later call stacks another five groups onto the old ones. Any caller that rebuilds the pattern gets stale groups alongside the new ones. The sibling providers (TrackLayout2, PathLayout, TrackBuilder2 and others) have the same accumulation and get the same treatment.

The smallest fix is to clear `groups` at the start of buildGroups. That keeps the returned instance the same, which I'd rather not change in case a caller holds on to it. Allocating a fresh list per call would break that identity. Because the list is cleared, a caller that kept the earlier result sees its contents replaced, and the Javadoc on the field has to say so. The `sprites` field is left alone here; it probably needs a separate look. A test should call buildGroups twice and assert that the second result still has five groups and is the same instance.